AccountManager drives its account request through in-house reactive wrappers, ConsumerObserver and CallbackObserver from the app's reactive packages, when the project already uses RxJava directly elsewhere. The account load should be expressed with standard RxJava Single types and operators, so it matches the neighbouring managers being moved the same way and the custom wrapper classes can eventually be dropped.

Right now the accountLoad field is typed as ConsumerObserver, and the request is subscribed by wrapping the observer in a CallbackObserver together with the FieldClearer. The only job of that wrapper is to run the clearer when the pipeline ends. RxJava already has doFinally for this. So I'll subscribe the observer through mapped.doFinally(clearer), which runs the clearer on success, on error and on dispose. I'll also retype accountLoad as ConsumerSingleObserver, since that is what the Single pipeline uses. This is the same substitution as in ApiServerManager, and keeping the managers alike is better than inventing a different helper. The try/catch stays unchanged: a NullPointerException is rethrown as is, and other failures are wrapped.

The app.reactive imports go away. The file already imports ConsumerSingleObserver on the io.reactivex.Single line, so adding it again is redundant but harmless. Any code that disposes accountLoad probably needs to switch to DisposableHelper.dispose, as ApiServerManager does, and that still needs checking. A test should confirm the clearer runs exactly once, on success, on failure and on disposal.